The enum validator wrongly rejects values when the annotation checks against more than one enum class and the value belongs to one that is not checked first. It also compares in a way that can fail on a null value. Valid input should pass.

For an enum class, the validator walks the constants, calls `name()` on each and compares with `value.equals(code.toString())`. That throws if `value` is null, so I turn the comparison around to `code.toString().equals(value)`. That keeps the same result for non-null values and gives false for null. For classes based on `BaseEnum`, it builds an instance and returns the result of `containsDesp` or `contains` at once. I think this code sits inside a loop over the configured classes. If so, a false from the first `BaseEnum` class ends validation before the later classes are tried. The enum branch already returns only on a match, so I make both `BaseEnum` paths work the same way: return true on a hit, else move on. I still need to check what the method returns after the loop.

Tests should check a value that matches only the second of two configured classes, for both the description-only and the normal `BaseEnum` mode. They should also check a value that matches nothing and is still rejected, and a null value reaching the enum-name comparison.